ImageDownloader.DownloadListener's failure callback is named onFailed, which is vague and easy to confuse with other failure callbacks. It should be renamed onDownloadFailed so that it clearly signals a failed download. MaterialGroup.downloadGroupIcon and every other caller and implementer must follow the new name.

In MaterialGroup.downloadGroupIcon, the listener's onFailed is called on three early-return paths, each guarded by a null check on the listener: a null context, an ONLINE group whose getGroupIconUriPath is null, and a group whose type is not ONLINE. When none of these apply, the download writes to groupIconFilePath. The callback's name is the only problem. The control flow is correct, and I leave every branch and its guard as it is.

This is a rename of a method on the interface, and the compiler enforces it. Every implementer of DownloadListener and every other place that calls onFailed will break until it is updated, so I probably need to search the whole project for them. I also need to update the Javadoc on downloadGroupIcon so it names the new callback. A test should confirm that each of the three early-return paths calls onDownloadFailed exactly once on a mock listener, and that passing a null listener does not throw.